The network layer can only talk to fixed servers: every Retrofit builder has its base URL written in, and the phone-service builder depends on a constant. That makes it impossible to aim the app or its tests at a local or mock server without editing code. I want one switch, readable at runtime, that sends every URL key to a chosen base URL (for example a local test server). When the switch is not set, each builder must keep using its current host. This matters for testing the request and error handling against a controlled server.

Right now each builder in RetrofitUtils (retrofit, retrofit26, retrofit28, retrofit43, retrofitTEST, retrofitAnalysis) passes a literal base URL to Retrofit.Builder, and retrofitTIPhone passes Constants.BASE_TI_PHONE. The service interface sends a relative path through @Url for every method, so the base URL decides where a request goes. Since none of these can be changed from outside, a test harness or developer cannot redirect traffic. To point any of them at a stub server, someone has to edit the source and rebuild.

The smallest override that touches nothing else is a JVM system property. I'll add a constant, BASE_URL_PROPERTY, with the key "api.base.url", and have each builder call System.getProperty with that key, using its current literal as the default. When the property is unset, every one of those builders gets exactly the URL it had before. When the property is set, every one of them goes to the same base. Each method builds a new Retrofit on every call, so the property is read each time a builder runs, not once at class load. A test can set it before making requests. I considered changing the literals into a shared field, or adding a setter on the singleton. A setter would need the callers to change, and a shared field would make the six distinct hosts harder to see. A property that falls back to the literal keeps each host visible where it is used.

retrofitTIPhone does not fit the same pattern because its default comes from a constant rather than a literal. I'll have it use the property only when Constants.BASE_TI_PHONE is empty, and keep the constant otherwise. That means the override does not reach this builder when the constant is set, which is narrower than "every url key". I need to state that honestly in the comment, or look at whether it should match the others. If the constant is empty and the property is unset, getProperty returns null and Retrofit will reject it. An empty constant is probably rejected by Retrofit already, so the failure stays, just with null instead of "". That case still needs a look.

For edge cases, Retrofit requires a base URL that ends in a slash, and the @Url paths are resolved against it. So the property value needs a trailing slash, and the example in the comment should show one. Several defaults include a path segment such as housepeppa/. An override like a bare host plus port drops that segment, so a stub server must serve the same relative paths the service interface sends. A malformed value will make Retrofit throw when the builder runs, not fail silently. That is acceptable for a developer switch.

Nothing else has to change for callers. The service interface, HttpRxObservable and HttpRxCallback keep working against whatever base the builder returns. Any code that logs or compares the base URL would probably need checking, but that is outside this file.

A test should pin down three things. With the property unset, each builder's baseUrl equals its current literal. With the property set to a local server ending in a slash, each of the six literal-default builders resolves to that server, and a request through Api reaches it with the expected relative path. The third is retrofitTIPhone: it should use the constant when the constant is non-empty and the property only when the constant is empty. Clearing the property after each test keeps the tests independent.